The view-lookup cache in BasePresenterFragment uses unclear names: the field `_$_findViewCache`, the parameter `i`, and the local `view2`. These make the caching logic hard to read and maintain. Rename them to descriptive names without changing how lookups or caching behave.

Today `findCachedView` lazily creates the `_$_findViewCache` HashMap and looks up the id `i`. On a miss it calls `getView()` into `view2`. If that is null it returns null and caches nothing. Otherwise it calls `findViewById` and stores the result, even when that result is null. `clearViewCache` empties the map when it exists. The logic is fine. The names are the problem: a reader has to work out what `i` and `view2` mean. I'll rename the field to `viewCache`, the parameter to `id` and the local to `root`. I'm keeping the raw HashMap and the overall structure so behaviour stays exactly the same.

The field is public, so subclasses or other callers might touch `_$_findViewCache` directly. I need to search for references before renaming. A quick test should pin down the current behaviour, including one quirk: a stored null is treated as a miss, so the next call looks the id up again. The test should also confirm that nothing is cached while `getView()` returns null, and that `clearViewCache` is harmless before the map exists.